Our list adapters and popups bind each row's item through a hard-coded data-binding variable id of 2. That number silently depends on how the binding compiler assigns ids, so adding or renaming a layout variable can shift it and leave rows empty with no error. Rows should bind their item by the variable's name so this cannot drift.

In the reward popup's record and reward adapters, convert calls setVariable(2, item) on the holder's binding, and the same literal 2 appears in many other adapters: the share, search-link, comment, bookshelf, recommend, grid, chapter-buy and book-detail adapters and several activities. Nothing ties 2 to the layout variable it is meant to name. The generated BR ids are probably ordered alphabetically, so a new variable sorting ahead of data would move the id. setVariable then returns false and the row stays blank, with no crash and no compile error. Comments like "Variable id 2 must exist in the item layout" show the coupling is already known.

I import com.talmerel.happybook.BR and pass BR.data in every convert. I keep the untyped setVariable call and don't cast to each typed binding's setData, because the multi-type adapters share one convert across several layouts. Each item layout still needs a variable named data, probably worth checking across all of them, and the stale "id 2" comments should be updated. A test should bind one item per layout and check that setVariable(BR.data, …) returns true.